Two things are wrong with archival saving. When saving an archival record fails partway through, for example because one of its files has no type name, the request returns an error but the archival record itself is still left in the database. Saving must be all-or-nothing so users never see broken, half-saved records. Separately, saving a single archival file without a file name should still return the new file's id, just as it does when a name is given, so callers can refer to that file afterwards.

The record save in `/archivalRecords/save` probably writes the archival record first and then goes through its files and file types. A file entry with only a `urlList` and no type name makes that later step fail. The request then answers with an error, probably code 502, but the record row has already been written, and nothing rolls it back. For `/archivalFile/save`, the new id probably only comes back on the branch where a name is present, so an unnamed file gets a different or empty `data` back.

I want the whole record save to run in one transaction, so that any exception rolls back the record row together with its types and files. Checking for a missing type name up front is the other fix the code suggests, but it only covers this one way to fail. Any other failure partway through would still leave a stray record, so the transaction is the better fix. I still need to check that the exception really leaves the transactional method and is not caught inside it. Otherwise there is no rollback, even though the error handler still sends back 502. For the file save, the insert should set the generated id, and that id should be returned whether or not a name is given.

The test saves a record with a unique diagnosis built from the tenant and a file with no type name. It expects code 502 and zero rows with that diagnosis. It then saves an unnamed file and checks that its id is greater than the earlier one. It then deletes that file, so the `pageList` counts checked later stay the same.